The inbox and circulars search tests type text into the search box before the list has loaded, then expect the full list anyway. That locks in an incidental timing detail. The tests should only check that searching a loaded list filters it, and that a search matching nothing empties it.

Right now c10 in the messages tests sets "meeting" into search_box before the inbox has loaded. It then waits for rvInbox to show 3 rows, so it asserts that the early text did not filter anything. The circulars test does the same with "sports" and expects 2 rows in circularlist. Its comment says so: "no filter yet". Both then go on to check the real behaviour. In the inbox, "MEETING" narrows the list to one row, case-insensitively. In circulars, the first title is "Fee circular", and a query that matches nothing empties the list. The pre-load step makes the tests depend on when the network answer arrives relative to the keystroke. It also freezes what happens to text typed too early, and that is not what these tests are meant to cover.

I'll drop the early setText calls. I'll also rename c10 so its name describes the filtering and the empty result, not the typing before load. The rest of each test stays the same, so it still pins down that filtering is case-insensitive and that a search matching nothing leaves no rows.